The app-set ID client code uses single-letter field names (zza, j, k, l, m, n), so it is hard to see what the remote call captures and what the client holds. Give these fields descriptive names. Behaviour must stay exactly the same.

Today zzm holds the owning zzp in a field called zza. In accept it copies that field into a local named appSetClient and passes the local, together with the TaskCompletionSource, into the zzo callback. The copy exists only to give the value a readable name. zzp has the same problem: the client key, builder and Api are l, m and n, and the context and availability checker are j and k. That makes the availability check in getAppSetIdInfo and the Api wiring hard to follow. I'm renaming the fields to appSetClient, CLIENT_KEY, CLIENT_BUILDER, API, context and availability. Once the field has a good name, I can drop the local in zzm and read this.appSetClient directly.

These are public fields, so I still need to search the project for any other reads of zza, l, m, n, j or k and update them in the same change. The types, constructor arguments, and the order in which the callback gets its arguments all stay the same. The only thing a test can check is that getAppSetIdInfo still builds the call and completes the task through zzo, and existing tests probably already cover that.